The reader page ignores the background theme picked in the reading settings. Its ground and text colours come from five built-in palettes chosen by a page-style number, so a theme's colours never reach the page. The page should instead use the background and text colours of the current reader style's theme, while night mode keeps its own dark pair. The very first book opened should also show the active style's colours, not an unstyled page. The page should always look the way the settings screen says it will.

In SimpleReaderView, colors() returns NIGHT when ReaderStyle.isNight() is true. Otherwise it indexes a static STYLES table of five ground/text pairs using Math.max(0, pageStyle) % STYLES.length. The page style lives in its own int, pageStyle, which updateReaderStyle sets. The ReaderStyle, which carries the theme id the user actually picks, plays no part in the colours. A second gap sits in the load path. When a result arrives and there is no helper yet, the style is taken as null. The first ReaderHelper therefore gets no style at all, and the first page of a freshly opened book has no style behind it.

I plan to drop STYLES and have colors() read the helper's ReaderStyle. I will pass its getThemeId() to FontThemeProvider.getTheme and return that FontTheme's getBgColor() and getTextColor(). I could add more rows to the table and map theme ids onto indexes, but that keeps two sources of truth that drift apart. The theme already holds both colours, so reading them from it is simpler. For the first load, when helper is null, I will take BookReadingActivityNew.getReaderStyle() so the new helper starts with the active style. Night mode stays as it is.

Null cases matter. The helper may be null, and so may its style or the theme id. In each case I pass null to getTheme, so I still need to check that getTheme(null) returns a usable default theme and not null. Otherwise colors() throws during drawing. pageStyle is still stored and still triggers loadCurPageInfo when reload is true, but it no longer picks colours. I will update the doc comments on the NIGHT constant and on updateReaderStyle to match. I also want to check what invalidate does after updateReaderStyle, since a theme change has to repaint the page.

A test should pin down four things. With night mode off, the drawn colours equal the chosen theme's background and text colours. Night mode still wins over any theme. A missing style or theme id falls back to the default theme without crashing. Changing pageStyle alone no longer changes the colours.